Across the menu classes, including the style menu with its line-style buttons and dash-size dialog, every view lookup still casts the result of findViewById to the concrete widget type: ImageButton, ImageView, TextView, SeekBar, Button. These casts are redundant noise that the IDE flags as warnings and that clutters otherwise simple setup code. I would like the style menu's lookups cleaned up to match the same tidy-up in the file, rotation and copy-scale menus. The buttons, drag handle and dialog widgets must keep behaving exactly as they do now.

In setupButtons, StyleMenu fetches the dash-dot, dash, solid-line and line-equation buttons, the close button and the drag handle from rootLayout with findViewById, casting each result by hand. The click handler that builds the dash-size dialog does the same for the size TextView, the SeekBar and the two Buttons, reading them from dialog. These casts are left over from when findViewById returned a plain View. The warnings suggest it is now generic and infers the return type from the assignment target, which is why the casts are flagged as redundant.

The fix is to drop the explicit cast and let the declared type of the field or local variable drive inference. I considered adding a helper that wraps the lookups, but that would add indirection for no gain. Every call site already assigns straight to a correctly typed variable, so removing the cast is the smallest change. I am keeping the view types exactly as declared. I am also leaving the existing comments alone, such as the one about the seek bar range of 0 to 200 with values below 5 shown as 5. This is a cleanup, not a behaviour change.

One edge case: the generic form is still an unchecked cast under the hood. A mismatch between a layout widget and its declared type would still fail with a ClassCastException. It would just surface at the assignment instead of at an explicit cast, so there is no loss of safety versus today. I need to make sure the project's compile SDK really provides the generic signature for both View and Dialog, because the code will not compile without it. The unused-import question for ImageButton and similar classes does not arise here, since the fields keep their types.

The other menus (FileMenu, RotationMenu, CopyScaleMenu) already got the same treatment, so the codebase stays consistent. No new tests are strictly needed. A smoke test that the style menu inflates and that the dash-size dialog opens, shows the current size and responds to OK and Cancel would pin down that nothing regressed.